Calendar code across the app sets and reads fields with bare integers such as 1, 2 and 5 instead of the named Calendar constants. That makes month and day handling hard to read and easy to get wrong. The wanted outcome is code that says which field it means, with behaviour unchanged.

In CalendarStateBuilder the month label is built by taking Calendar.getInstance(), calling set(5, 1) and then set(2, i2 - 1), and formatting the result with dateFormat2. Field 5 is DAY_OF_MONTH and field 2 is MONTH. The comments already explain that day 1 goes first so February set on January 31 does not roll into March, and that form months 1 to 12 become 0 to 11. Only the bare numbers make the code hard to follow. I switch to Calendar.DAY_OF_MONTH and Calendar.MONTH and keep the order, the i2 - 1 offset and the comments exactly as they are, so the output cannot change.

The same integer pattern appears in several other places: the year, month and day setters and getters in the view models and coroutines, and getDisplayName(2, 1, …) in the monthly lambda, which becomes Calendar.MONTH with Calendar.SHORT. All of them get the same treatment. Comments that only decoded the numbers become redundant and can be dropped, while comments about rollover and zero-based months stay. Any other bare field number still in the project needs a search. A test should pin down that a builder run on the 31st still yields the requested month's name, for example February and not March.